The project does not compile. `createMediaSource(Context, Uri)` builds its HLS and progressive sources from its own copies of media3's source factories, and those copies depend on types that no file declares. The method needs to build against the media3 library the project actually ships, and it must keep doing the same job: it should return an HLS source for HLS content and a progressive source otherwise. The current body should not be thrown away. It should stay readable beside the other set-aside methods, so reviewers can compare behaviour, but it must not be compiled.

Today `createMediaSource` starts with an `HttpSourceFactory` built with kind 17. It sets the user agent to "myTarget/", then the app's version name, then " (Linux;Android ", `Build.VERSION.RELEASE` and ") AndroidXMedia3/1.4.1". If the package lookup throws `NameNotFoundException`, the version name stays "?". It then wraps that factory in a `TypedHolder`.

If `PlayerUtil.inferContentType(uri)` returns 2, it builds an `HlsMediaSource$Factory` over a `DataSourceAdapter` and calls `c` with a `MediaEntry`. That entry is assembled field by field: an empty id, default clipping, default live config, empty metadata, and `-9223372036854775807L` as the unset time.

Otherwise it builds a `ProgressiveSource` from an `ExtractorSet`, a `SharedHandler` load policy, `DrmProviders.NONE` and 1048576. Several locals are never used, such as `lock`, `apiLevel`, the two `unset` values, the empty handles and `emptyList`.

The cause of the break is that `HttpSourceFactory`, `ProgressiveSource`, `DrmProviders` and related classes are declared nowhere. One option the code itself suggests is to declare those classes so the body compiles. I don't want that, because it would mean maintaining a private copy of media3's source plumbing next to the real library. I would rather the compiled `createMediaSource` call media3's public HLS and progressive factories directly.

The current body still records exact behaviour worth keeping. So I'm moving it verbatim into the set-aside file that already holds other uncompiled methods. I'll give it the same kind of header comment the sibling holding files use for ResourceSlot, CommonUtils and TypedHolder. The header should say which names are undeclared and that the compiled `createMediaSource` uses the served media3, so nobody tries to wire the old copy back in.

The edge cases are the behaviours that must carry over. The user-agent text has to match exactly, including the "?" fallback when the package info lookup fails. The HLS branch must be chosen only when the inferred content type is exactly 2; every other type falls through to the progressive path. The progressive source must keep the 1048576 value it is given today, and it must use no DRM. The media item needs the URI and an empty id. I still need to check what the `(byte) 14` adapter and the `(byte) 15` load policy do, so the new version picks matching media3 defaults rather than guessing.

The moved block needs nothing else, since it is never compiled. The callers of `createMediaSource` still need a look to confirm they only rely on the returned source's base type. The `TypedHolder` kind-16 path also takes its source factory differently now and should be checked alongside this.

A test should pin down three things. An HLS-typed URI must yield an HLS media source and any other URI a progressive one. The user agent must carry the version name, or "?" when the lookup throws. The media item must hold the given URI with an empty id.